The accurate-search form has fields for company name, product location, and a minimum and maximum area. None of them reach the search page. The URL that is built when the user confirms carries only the stone name, price, length, width and thickness, so anything typed into those other fields is silently ignored. Filling them in should narrow the results the same way the existing filters do.

The search URL is built as one long query string. `searchTxt` gets the stone name passed through `UrlUtil.escapeQueryValue`. The price, length, width and thickness bounds follow as min/max pairs, with an empty string meaning that end is open. The office, type, item, grain, along and paging fields are sent empty. The values the user enters in `companyName`, `commodityCity`, `leastArea` and `mostArea` are never appended. I add `companyName` and `productLocation` right after `searchTxt`. Both are free text, so I run them through the same `escapeQueryValue` helper. That way a `&` or space in a company name cannot split the query, and other characters such as Chinese stay readable. I add `areaMin` and `areaMax` right after the price pair and leave them unescaped like the other numeric bounds. Because they follow the same min/max convention, a blank area field is sent as an empty value.

The comment about escaped free text needs to name all three text fields. The form test has to pin the exact order of the new keys. It fills in a company, a location and both area bounds and checks the full string. The case with a special-character name also changes, because `searchTxt` is now followed by `&companyName=` rather than `&officeCode=`. I should still check that the search page reads these parameter names.